The settings screen no longer compiles. The request helpers NetCodeRule and SendRequestAction now live in the kmbaselib ext package instead of http, and the COS STS bean exposes its region and bucket under capitalised names. The Tencent COS upload in SettingVM must build again and still receive the same region, bucket and credentials.

SettingVM imports NetCodeRule and SendRequestAction from com.garlenia.kmbaselib.http, but those types now come from com.garlenia.kmbaselib.ext. Other view models such as HomeViewModel and MineViewModel, and the AccountManager file, switch their imports the same way. In loadDataSuccess the code copies fields from QCDoudStsBean into region, tmpSecretId, tmpSecretKey, sessionToken, bucket, cosPath and appid, reading it.region and it.bucket. The bean's accessors are probably now Region and Bucket, which matches what SuggestionsVModel reads. So the fix here is the two import paths and those two property names. The other fields stay as they are.

I could add lowercase aliases to the bean, but that only hides the mismatch. Matching SuggestionsVModel keeps the two upload paths consistent. The order of assignments must not change, because the nearby comment says every upload parameter is stored before sl fires and initTransferConfig depends on that. A test should check that a successful STS response fills region and bucket from Region and Bucket before the upload config starts.